The shift-start parsing in the Home fragment puts the formatted time into a variable called `str`, which says nothing about what it holds. The same code appears in two places. Give the value a descriptive name in both places so the code is easier to follow. Behaviour must stay exactly as it is.

In two places, Home parses `driver_detail_model.getData().getShiftStarted()` with `in`, formats the result with `out` into a local named `str`, and logs it under the "Time" tag. The label then gets the raw `getShiftStarted()` string, not the formatted one. The name `str` is vague, and since the block is repeated it is worth fixing in both copies at once so they stay identical. I am renaming the local to `shift_start`. That matches the underscore style already used nearby, such as `shift_time_driver` and `driver_detail_model`.

This is a pure rename. The label still shows the unformatted value, the log still prints the formatted one, and the ParseException handling is unchanged. Pulling the duplicated block into a helper, or showing the formatted value on the label, would change structure or behaviour, so that stays out of scope. Each `str` is local to its own try block, so there is nothing else to update. No new test is needed, since behaviour is the same and a successful compile covers it.